The BLE activity's switch-sync code calls a getter-style `getBluetoothAdapter()` to look up the Bluetooth adapter. The base activity's adapter access is being reshaped, so the switch must read the adapter through the new accessor. The switch should still reflect location and Bluetooth state exactly as it does now.

In NewBLEActivity the switch state is set from isLocationEnabled(this) together with a check that the Bluetooth adapter is not explicitly disabled. A null adapter counts as "not disabled", so only location decides then. Setting isChecked fires the switch listener, which saves the state and starts or stops scanning. Today the adapter comes from getBluetoothAdapter(). Other files are changing, probably BLEBaseActivity, so that the adapter is exposed as a Kotlin property, bluetoothAdapter. I'll read that property here and keep the null-safe comparison `?.isEnabled == false`, so the null case and the listener side effects stay as they are. I'm also importing the app's R class, probably because resource references in this file now need it after a package move elsewhere.

I still need to check the whole project for any other callers of getBluetoothAdapter(), and make sure the property is nullable and visible to subclasses. A test should pin down the switch result for three cases: adapter null, adapter disabled, and adapter enabled, each with location on and with location off.